The auto-scrolling winning-list text view ignores its configured text size. Whatever size is set through the view's XML attribute, each line is always drawn at 12sp. Both the size given in a layout and the view's built-in default should take effect, with the default still scaling for screen density and the user's font-size setting, so the view can be styled like any other text.

Today the constructor reads attribute index 4 with ta.getDimension into mTextSize, and the fallback is the raw mTextSize field value. That number was probably meant as an sp value, but getDimension returns pixels. The result is never used anyway: makeView hardcodes t.setTextSize(12f), so the attribute has no effect. The padding attribute, by contrast, is applied through mPadding, which shows how the size attribute was meant to work.

I'll have makeView call setTextSize(TypedValue.COMPLEX_UNIT_PX, mTextSize). Since mTextSize then has to be in pixels in both paths, the fallback passed to getDimension needs converting from sp with TypedValue.applyDimension and the display metrics. Converting only in makeView is not an option, because it would double-scale a value that already came from XML. I'm leaving mPadding's fallback alone, since that is a separate question. A test should check two things: a layout that sets the size attribute yields a child TextView with textSize equal to that dimension in pixels, and without the attribute the size matches the default converted from sp under the current font scale.